The test helpers for booked rides only ever book the standard shuttle product. Tests cannot cover how ticketing or bookings behave for other products, such as the connections product, whose tickets exist only as a web page. There is also no way for a test to press the toolbar's up arrow, so "back and up both return to the list" cannot be checked from a past ride's ticket. The ride-booking helper should take the product to book, and tests need a way to tap up on whichever screen is showing.

Right now startWithBookedRide registers a user, redeems a promo code for service credits, and books a ride with the product fixed to "product_shuttle". It then stores that same fixed id under "selected_product_id" in the app preferences before it starts the App. I want a ticketing test for a connections ride, which needs "product_connect" booked. So the product has to be a parameter. It should default to "product_shuttle" so that existing callers do not change.

The product string is used in two places: the booking request body and the preference. Both should use the same parameter. If the preference still said shuttle while the ride was something else, the ride-creation screen would come up with a different product than the one booked, and that mismatch could confuse later steps. I am putting product before beforeStart so that callers can keep passing beforeStart as a trailing lambda. The KDoc needs updating to mention [product].

For the up arrow, a Toolbar's navigation button is an ImageButton that is added as a child of the toolbar. It has no resource id, so the existing click(id) cannot reach it. I could call onBackPressed on the activity, but that is exactly the other path the bookings test wants to compare against. It would not exercise the navigation listener the screen sets on its toolbar. So tapUp waits for a Toolbar with R.id.includeToolbar inside the current screen's view. It then picks the child that is an ImageButton and whose contentDescription equals the toolbar's navigationContentDescription, and performs a click on it. Matching on the content description, rather than taking the first ImageButton, avoids hitting menu action buttons.

On edge cases: if the screen has no toolbar with that id, the await fails with a message naming the screen class, which is useful. If the screen has a toolbar but no navigation icon, first() throws, and I think that is acceptable for a test helper. The lookup is scoped to screen?.view, not the activity, so I do not pick up a toolbar belonging to a fragment further down the back stack.

Elsewhere, App.signedIn gains an intent parameter so that an app link can start the app, and BookingsSteps.bookRide gains a product parameter in the same way. Then the tests use these. In TicketingTest, a connections ride's ticket button should open TicketingFragment with the web ticket loaded. In BookingsTest, both back and up should leave a past ride's ticket and return to the same BookingsFragment instance, which pins down that the list is not rebuilt.